Several list screens hold the rows they display in a field called `bean`, even though it is a list of conversations, help items, medications, records, balances or orders. In the home screen's conversation filter, the callback parameters are called `addDepartInfo` and `order` even though each is a chat conversation. These names mislead anyone reading or changing the list and filter code. Please give these fields and parameters names that say what they hold, and update the comments that mention them. Nothing the user sees should change.

In `HomeActivity`, the `List<EMConversation>` given to `HomeListAdapter` is named `bean`. `getList()` streams `conversationList` through `distinct`, an identity `concatMap`, a second `distinct`, and a filter. The filter keeps conversations whose `getLatestMessageFromOthers()` is non-null and whose `getTo()` equals the current user's Easemob username. The kept conversations are added to the adapter on the main thread. The callback parameters in this chain are `addDepartInfo` in the `concatMap` and `order` in the filter and subscriber. Those names look copied from unrelated screens and suggest the wrong type. Because the Javadoc refers to the adapter list by the name `bean`, it has to change along with the field.

I am only renaming. I rename the field to `shownConversations`, because it is the list the adapter renders and it sits next to `conversationList`, which is the source. Every callback parameter becomes `conversation`. The same `bean` pattern appears in `MessageListActivity`, `MedicationListActivity`, `CommissionWithDrawFragment`, `CashWithDrawFragment`, `BalanceListActivity` and `OrderListFragment`. I rename those to `helpList`, `medicationList`, `recordList`, `balanceList` and `orderList`, and I fix the comment in `OrderListFragment` that names the field. I could also rename the `beanList` callback parameters, but I leave them alone. They are parameters of callbacks defined elsewhere, and renaming them would widen the change beyond the misleading fields. Other files in the project probably use the same pattern, so I should search for them.

I have to keep every rename consistent within its class. The places to check are the adapter construction, the reassignment in each `onNext`, and the `addAll` call that follows it. In `CashWithDrawFragment` and `BalanceListActivity`, the cast to `ArrayList<BalanceBean>` stays exactly as it is. The null check in the home filter must still run before `getTo()` is called. I keep this change limited to names. The home screen calls `getList()` and then immediately calls `adapter.addAll` on the adapter's own backing list, and that sequence still needs a separate look.

No new behavior needs a test. A compile proves that every reference was renamed. A quick run of each list screen, including refresh and load-more where a screen has them, should show the same rows in the same order as before. On the home screen, the check is that only conversations with a latest incoming message addressed to the current user appear.